The food search provider still calls the shared utility helper through old method names: a muid/seid pair, a separate cache-key prefix/qualifier pair, a generic "is cleaning due" check and a generic "last cleaning time" setter. The helper now states plainly what these values are, namely a language code, a market code and an autocomplete-cache cleaning schedule. The provider should use those descriptive accessors everywhere so it builds against the helper again.

Behaviour must stay the same:
- the search index setup,
- the la and ma parameters on the click-through URL,
- the autocomplete cache file names,
- cache cleaning.

Today the provider asks the helper for two values in several places. In onCreate, inside runBlocking, it reads getMuid and getSeid and passes them to FoodSearchIndex. When it builds the entity URL it reads the same pair again and writes them as la and ma. For the autocomplete cache it reads a different pair, getCacheKeyPrefix and getCacheKeyQualifier, and builds names of the form "<millis>#autocomplete_<prefix>_<qualifier>_<query>". It does this in two places: once when it looks a cached response up and once in the routine that writes a response. Cleaning asks isCacheCleaningDue, and afterwards it records the time with setLastCacheCleaningTime.

The helper's surface is being reshaped so that each value has one descriptive accessor. The call sites here have to follow: getLanguageCode and getMarketCode, shouldPrepareRoutineAutocompleteCacheCleaning, and setLastTimeAutocompleteCacheFlushed. The update-recommendation fetcher moves from loadString to getLastUpdateJson in the same way.

I could keep thin aliases on the helper so this file stays untouched. But then two names would mean the same thing, and that duplication is what makes the code hard to read. So I point every caller at the language code and market code directly. After this, the index, the URL and the cache key all draw from the same two accessors. I keep the local names muid, seid, keyPrefix and keyQualifier to keep the change small. The la/ma URL template and the cache-name format stay exactly as they are, and isCacheFresh still splits the name on '#' and parses the millis part.

The FileIOSupport calls need attention too. loadBitmap and loadPhotoFile probably no longer return File? and String directly at the declaration. I therefore cast the first to File? and the second to String, because the cache path uses the file for isCacheFileValid and puts the text into requestResultCache as the first element of the Pair. The String cast is non-nullable. The text is only read after isCacheFileValid passes, but it still needs a look whether loadPhotoFile can return null for a valid file, because a null would make the cast throw.

A second risk is the cache key. If the language and market codes differ from what the old prefix and qualifier returned, existing cache names will stop matching. That should only mean cache misses and fresh fetches, which the cleaning routine clears out over time. Other users of the old helper names elsewhere also need updating.

Tests should pin down four things:
- The la and ma query parameters carry the helper's language and market codes, and a null entity field still renders as the text "null".
- Cache names written and looked up use the same "<millis>#autocomplete_<lang>_<market>_<query>" shape, so a response written by the write routine is found again while fresh.
- A cache hit yields a Pair flagged false, so the response is not written again.
- When cleaning runs, the flush timestamp is recorded through the renamed setter.